Voice-room members on a live room's context are held as plain strings. The room data needs to carry richer per-member information for voice rooms, beyond a single text value. That way the room view and its callers can work with structured members rather than bare strings.

Today LiveRoomContext keeps voiceMembers as a List<String>. The constructor passes it and roomTypeKeys to k_2.e along with a name, which is probably a non-null check, and then stores the fields. A string per member cannot hold more than one piece of data about that member. So I am changing both the field type and the constructor parameter to List<LiveVoiceRoomMember>. I am keeping the list shape instead of adding a second parallel list, because parallel lists can fall out of step with each other.

The k_2.e call on voiceMembers keeps working, since it only takes the reference and a name. Every place that builds a LiveRoomContext, or reads voiceMembers as strings, will stop compiling. I still need to find and update those places, including wherever the room data gets parsed into members. A test should build a context with a couple of members and check that the same list comes back from voiceMembers. It should also confirm that an empty list is accepted.